Analytics callers often build event parameter maps where some values may be null, for example an optional user id. Today they have to strip or default those values themselves before calling the trackers, because every sink only accepts non-null string values. The trackers should accept such maps directly and quietly drop null entries, so no null reaches AppsFlyer or the other analytics SDKs. The AppsFlyer tracker also needs to move to the current build-config accessor.

Right now AppsFlyerTracker.logEventWithParams takes a Map<String, String>? and passes it straight to isAllowedEvent and, for USER_INFO, to setAdditionalData and the customer user id lookup. The sink contract is changing to Map<String, String?>? across all trackers, and CompositeTracker will forward the nullable map unchanged through its handlers. So every sink, this one included, must clean the map at its own entry point. I'll rename the parameter to paramsWithNulls and derive params from it with withoutNullValues(). Everything after that point keeps working on non-null strings, and the rest of the body does not need to change. Because the map type changes, HashMap(list) needs the explicit HashMap<String, Any> type argument so setAdditionalData still gets the type it expects.

The key check moves from BuildConfig.instance.getAppsFlyerKey() to BuildConfig.get().appsFlyerKey, both in init and in the logging guard, matching the other trackers. A null params map still passes through as null. A test should send a USER_INFO map with a null "user" value and check that no customer user id is set and no null reaches the additional data.